When a camera app returns RESULT_OK along with an empty Intent rather than no Intent, picking a photo by camera on the publish-article and profile-avatar screens should still use the file written to EXTRA_OUTPUT. Many real camera apps answer this way. The tests should model that behaviour so the app's handling of it is covered.

Right now the `pick` helper in PublishTest answers a camera request with a null result intent, and only a gallery pick gets an intent carrying the file URI. The avatar camera test in MyPageProfileTest also answers with null. Real camera apps often return an empty Intent with no data. Code that treats any non-null intent as a gallery result and reads its data would get nothing, so the null case hides this bug. Probably the result handlers in the activities need to check for missing data rather than a missing intent, and then fall back to the EXTRA_OUTPUT file. I still need to look at those handlers.

I'll answer the camera branch with `new Intent()` in both tests rather than adding a separate null-versus-empty case. Gallery picks stay unchanged and still hand back a file URI. The doc comment on `pick` will say the camera answer holds no picture. The tests should pin two things. After the camera pick, the ClipZoomImageView still gets a drawable. For the avatar, the crop intent is still started on the shot URI.